When a mail's content contains a self-closing tag other than an image, such as a line break written as "<br/>", the mail page shows it mangled. For example, "a<br/>b" loses its "/>". Mail content should reach the page intact, line breaks included.

Right now the code splits emailContent on "/>" with the default split, which drops trailing empty pieces. It then puts "/>" back only on pieces containing "<img" or "<imgUrl". Any other self-closing tag, like "<br/>", loses its closing marker, so "a<br/>b" becomes "a<brb". The clean fix is to restore "/>" between every pair of pieces. To do that, I split with a limit of -1 so that a trailing "/>" yields an empty last piece, and I append "/>" to every piece except the last. I keep the image checks as they are. With the -1 limit, an image tag can still be in the last piece, for example one not closed with "/>", so those checks still matter there. Content ending in "/>" still keeps it, because that piece is not last.

A test should put "<p>10月20日<br/>凌晨2点至4点</p>" into a mail and check that the WebView data contains it exactly.